SourceDecoder implements Glide's ResourceDecoder, but its decode and handles methods are written against local ImageResource and OptionValues types. So they do not match the interface they claim to override. Align the signatures with Glide's own decoder contract so the class compiles and Glide can use it.

SourceDecoder declares decode returning ImageResource and taking OptionValues, and handles taking OptionValues. Its @Override comments still point at an unclear unnamed.ResourceDecoder2, not the imported com.bumptech.glide.load.ResourceDecoder. Sibling classes are being moved onto Glide's real types in the same way. CachedUrlLoader gets buildLoadData, handles and Options.get. The fetchers get DataSource and DataFetcher.DataCallback with onDataReady and onLoadFailed. So I'll switch this decoder's parameters to Options and its return type to Resource, and import both from Glide. The switch on variant and the wrapper construction stay as they are. I'm assuming ImageResourceWrapper and the other returned objects implement Glide's Resource, and that still needs a look. I'd rather widen the return type than keep a local alias, because a local type can't satisfy the interface unless it implements Glide's Resource.

handles keeps returning true for every input. A wrong input type still fails only at the cast in decode, and I'm leaving that alone. Other callers that pass OptionValues into this decoder probably need updating too. A test should decode a Bitmap with variant 0 through the ResourceDecoder interface using a Glide Options instance, and check that a Resource comes back.